Several calls in the player code go through methods whose names say something other than what they do. The exit command calls a "window flags" method that actually quits the app. The playlist swipe calls a "select" method that reports a row removal. The sleep-timer tick callback carries a stray "2". The names should match the behaviour so readers aren't misled.

Right now, when PlayerManager gets the EXIT command it calls GuiManager.applyWindowFlags, and that method only calls AppUtils.exitApp. After PlaylistQueue.removeAt, the swipe-to-remove handler calls PlayerPlaylistAdapter.selectPosition, which does nothing but notifyItemRemoved. The sleep-timer callback that sets sleepTimerText to the remaining minutes is onTick2. The behaviour in each case is correct. Only the names are wrong, so I'm renaming rather than reworking any logic. The renames describe what each method does: exiting the app immediately, notifying that a row was removed, and a plain tick.

Each rename has to land on both sides. That means GuiManager's method, the adapter's method, and the SleepTimerCallback interface along with the call inside SleepTimer's CountDownTimer. Other implementers of SleepTimerCallback probably exist and still need a look. SleepTimer's inner timer already has its own onTick(long), but that belongs to a different type, so it doesn't clash with the callback's onTick(int). A test should confirm that EXIT still exits the app, that a swipe still removes the item and notifies removal at that position, and that the timer text still shows the minutes value SleepTimer computes.